The job-mode tests keep their own private helper for reading the transport order numbers off the job list. The shared test runner's job-card lookup walks the same adapter with its own near-identical loop. Several tests also confirm a dialog with a hand-written "press positive button, then settle" pair instead of the runner's confirm step. When a card can't be found, the failure says only "no card X", with no hint of what the list did contain. I want one shared way to read the listed order numbers, a clearer failure message, and consistent dialog confirmation across the tests.

Right now JobModeTest has a private orderNos helper. It casts the job list's adapter to PacJobListAdapter, walks every position, keeps the ones whose view type is 0, and collects getTransportOrderNo. AppRunner.jobCard does almost the same walk inline. It checks the view type and compares the order number, and if the job is missing it scrolls down by a large amount and settles. It tries up to 10 pages, then throws an AssertionError that names only the missing order number. So the logic for "which jobs are in the list" lives in two places. The error on failure is unhelpful because a paging or filter mistake shows up as a bare "no card TO-xxxxx".

I want the list-reading logic in AppRunner as a public static jobOrderNos(Activity). The order-number extraction then has a single definition. It finds the RecyclerView by R.id.pac_job_list directly rather than going through JobModeTest's jobList helper, since AppRunner can't reach that private method. jobCard can then drop its nested loop. It keeps scrolling while the order number is absent and the page count is under 10. After that it takes indexOf on a fresh read. A negative index throws, and the message now includes the current jobOrderNos list. The scroll-to-position and the wait for the view holder stay as they are. I considered leaving the helper private in JobModeTest and only fixing jobCard. But JobLifeCycleTest and others also work through jobCard, and one definition avoids the two drifting apart if the adapter's view types ever change.

One edge case needs care. The old jobCard checked the current page before its first scroll. The new loop condition is also checked before the first scroll, so a job already on screen still needs no scrolling. If the job appears only after the tenth scroll, it is caught by the final read after the loop. The old code could miss that, because it returned only from inside the loop. jobOrderNos is also called several times per lookup. That's fine in tests because each call just re-walks the adapter. Everything happens after the existing wait for a non-empty adapter, so the cast won't hit a null.

In JobModeTest, every orderNos call becomes AppRunner.jobOrderNos. The private helper goes away, along with the now-unused ArrayList and PacJobListAdapter imports. The phone-call and breakpoint-direction checks in that file still use the pressDialogButton(BUTTON_POSITIVE) plus settle pair. I'll switch them to AppRunner.confirm(screen), which JobLifeCycleTest already uses. I should check whether DialogInterface is still referenced in JobModeTest before dropping that import there.

The same dialog cleanup applies to AccountTest's logout and to VehicleTest's status filter and nearby-direction checks. VehicleTest's DialogInterface import can go once those are converted. In JobLifeCycleTest, startedView currently reads the screen's shadow for the next started activity. I'll make it use AppRunner.nextStarted instead, as the other tests already do. It then no longer needs the Activity argument, so its doc says "the app started last".

None of this should change what the tests assert, so the proof is that the existing assertions still pass. That covers the exact first page, the 10 and 14 counts with TO-00798 last, the filtered lists, and the shipper's list. jobCard should still find cards that sit beyond the first page. A deliberately missing order number should now fail with the list of order numbers in the message.